Compressing with a name that matches a zip already in the target folder silently goes ahead. The existing archive and its saved record can be clobbered or duplicated. The app should refuse such a name, tell the user "文件名已存在", stay on the settings screen, and leave the old archive and record untouched.

Today, when confirm is tapped, ZipSettingActivity only checks that the name is not empty. Then it calls zip(new File(folderPath, name + ".zip")) directly. Nothing stops it from writing over an archive that already exists there. Whatever record-keeping zip() does probably adds a second FileBean row for the same path. I want to build the target File first and test target.isFile(). If it is a file, I show "文件名已存在" and return before zipping. isFile rather than exists means a folder named like that isn't treated as a clash, though that case probably needs its own look. Auto-renaming, say with a suffix, would also work, but it hides the user's choice. Refusing keeps the name the user picked and lets them change it. I'll also note the refusal in the class doc.

The test compresses once, then opens the activity again with the same name and confirms. It should pin down the toast text, that the activity isn't finishing, that a.zip keeps its original length, and that LitePal still holds exactly one FileBean whose filePath is that archive's path.